Every activity in the app, plus the shared bottom menu, still casts the result of each findViewById lookup by hand, for example (TextView) or (ListView). Since API 26, findViewById is generic and infers the view type from the assignment target, so these casts are now redundant noise. The lint warnings they cause should go away, and view-binding code should be easier to read across the project, with no change in behaviour.

In SearchActivity.onCreate, each view is fetched with an explicit cast. That covers search, title, listView, bottom_layout, serch_button and serch_edit, and the adapter's getView does the same for list_text. The SDK's findViewById is now declared as a generic <T extends View>, so the compiler infers T from the field or local variable being assigned. The casts therefore add nothing, and lint flags them as redundant. I'm dropping the casts only. Lookup order, the search.setVisibility(View.GONE) call, the ad setup and the adapter logic all stay as they are. That way the runtime behaviour is identical: a mismatched layout type would still fail with a ClassCastException at the assignment.

This only compiles if compileSdk is at least 26, so the build config probably needs a look. I'm applying the same edit to MainActivity, MainMenuActivity, ContentActivity, SearchContentActivity, AboutActivity and MenuUI so the codebase stays consistent. The one place inference needs care is the multi-line assignment into the title_buttons array in MainActivity. It still infers from the array's element type, so that is fine. No new test is needed beyond confirming the build compiles and the screens render as before.